The view holders in our adapters and fragments still cast every findViewById result to its concrete view type, even though the generic findViewById already infers the type. These casts are noise and lint flags them as redundant. Clean them up across the project without changing behaviour.

In MemberManagerAdapter's Item holder, the constructor looks up listItem, checked, head, name, infor and line, and casts each result to LinearLayout, ImageView, CircleImageView, TextView or View. Since findViewById is generic in the support and API 26+ libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. Some neighbouring files already assign without a cast, so dropping them here makes the style consistent.

I only remove the casts and leave the field declarations and IDs alone. That way runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment. The same cleanup goes into the other adapters and MyConversationFragment. I will probably need to check that the minimum compile SDK really provides the generic signature. A build that compiles with the casts gone is the main check. A quick smoke test of binding the member list would confirm that nothing regressed.